Several public methods on AdObject have meaningless names, such as B2mqwPaTIKtZcmiIp7sqxnOx1810 and TDwBSoQGrIKOKkCvN. Callers like the ad cache, the request listener and the recycle helper are hard to read and easy to get wrong. Each of these methods should have a name that says what it does, with behavior unchanged.

Today AdObject exposes four methods whose names tell a reader nothing. The one returning adUnit is an accessor for the AdRequest2. The next builds a list from the response's "target_placements" array. Another reports whether the response has that key at all. The last sets destroyed, cancels the expiry, and calls network.destroy on the ad unit. I'm naming them getAdUnit, getTargetPlacements, hasTargetPlacements and destroy so they match the comments above them and the existing getId and isLoaded style. The internal call in the close path becomes destroy() too. The bodies stay exactly as they are, so this is a pure rename, not a redesign.

Every caller has to move in step. AdCache uses the accessor in isValidAd, markShown and markRequestTime, and calls the teardown in clearCurrentAd and its placement loop. AdRequestListener does both on load failure, and Utils.recycle calls the teardown. AdCache also imports an oddly named result enum that is being renamed to RequestResult alongside this. Other callers, probably of the placement methods, still need a search. A compile of the whole project is the main check. Existing tests should confirm that destroy still marks the object destroyed and that an ad on screen is not recycled.